The store cache category screen should load its pages through the newer cache-fetching call on the store data source. That call can hand back a missing book list instead of an empty one. The screen should then behave as if no books came back, and paging, loading and the list should keep working as they do now.

Right now the presenter calls getCache on the store data source with the page cache, condition, cache value, type filter, page size, sort key and two callbacks. In onSuccess it uses the books list directly: it checks books.size against pageModel.resultPerPage to decide whether paging continues, hides the loading indicator, and passes the books to bookListViewModel.addMoreBooks. I am moving this call to getCache2 and keeping every argument and the onFail handling as they are. Because getCache2's success callback probably gives a nullable list, I'll turn the result into a list with orEmpty() before doing anything else. That keeps the size check and addMoreBooks unchanged. Handling null this way instead of adding a separate null branch means a missing result acts like an empty page.

The edge case is a null result on the first page. pageModel.update should then get false for hasMore, since the size is zero. Loading should still be hidden, and no books get added. Other callers of getCache probably need the same migration, and I still need to look at them. A test should check three things: a null result is treated as empty, a full page keeps paging enabled, and a short page ends it.